The pick-me chat row in the living room no longer builds against the current chat view holder base class and view lookup API, and neither do several sibling view holders and adapters. The row should keep working as it does today: tapping it posts event 1051, the message text and wrapper show, and a missing message is treated as extra style 0.

Today `LivingRoomPickMeViewHolder` assigns `itemView.findViewById(...)` straight into non-null `TextView`, `View` and `ImageView` properties. It also posts `EventCenter(1051)` without a type argument and reads `iExtraStyle` from `chatMessage`. The related edits elsewhere point to a changed surrounding API. They add `!!` to `findViewById` calls, switch to standard `RecyclerView.Adapter` methods, use `context` instead of `mContext`, and rename `preChatMsg`. So `findViewById` probably now returns a nullable type. `EventCenter`'s type parameter probably can no longer be inferred. The parent `LivingRoomChatViewHolder` probably exposes the current message as `message` rather than `chatMessage`. I'll check the base class to confirm that property name.

I could make the view fields nullable or `lateinit` and use safe calls throughout, but these ids are fixed in the row layout. A missing view is a layout bug and should fail fast when the holder is built, not silently render a blank row. So I'll assert with `!!` and keep the fields non-null. The null-message fallback to style 0 stays as it is. So does the rule that values outside 0 to 3 change neither the background nor the icon. `EventCenter<Any>(1051)` keeps the same event code. The sibling holders and `ShowLiveRecommendAdapter` need the same treatment. A test should check that a tap on `game_chat_item_root` posts code 1051 and that binding with no message logs style 0.